Pumps whose performance curve starts at a zero-flow (shut-off) point never move any fluid. The operating point is always taken from that first point, so these pumps give zero flowrate and first-point power no matter what the loop looks like. Such points should be passed over so the real crossing with the loop is found.

The walk over the curve stops at the first point whose pressure/flowrate ratio is not above the loop's `pressureDropRatio`. It also stops at any point with a non-positive flowrate, which protects the division. Curves usually begin at zero flow with the shut-off pressure, so for them the walk ends at index 0. That falls through to the branch that uses `mFlowrateArray[0]` and `mPowerArray[0]` directly, and the pump reports zero flow. The guard against dividing by zero is right, but stopping there is the wrong reaction. Those points should be skipped instead. I can do that by turning the loop condition into "flowrate is non-positive OR ratio is above". The `||` short-circuits, so the division still never sees a zero flowrate.

With this change, index 0 is only reached when the first flowrate is positive and its ratio is at or below the loop's. I will trim the else-branch comment to match. If every flowrate is non-positive, the walk runs to the end and the existing "last curve point" fallback applies. I should still look at whether interpolating from a zero-flow neighbour through `mSlopeArray[index]` gives sensible values. Tests should check three things: a curve starting at zero flow produces a positive intersection flowrate, an all-zero curve falls back to the last point without any division by zero, and a normal curve behaves as before.